The location tag item layout binding no longer compiles against the current toggle button and view model API. It still refers to a click-listener type and setter on ZUKToggleButton that have been replaced, and it reads the view model's selected tag through a getter name that no longer exists. The binding should wire the toggle listener and selected-address-tag observation to the current API so tag selection keeps working.

The binding in executeBindings holds the listener as a ZUKToggleButton.ToggleButtonClickListener, hands it to setToggleButtonClickListener, and reads viewmodel.getSelectedTag() to build the equality check that drives setSelectedState. AddressTagToggleItem now exposes toggleListener as a ZUKToggleButton.ToggleListener, with onToggleChanged and onToggleClick, and exposes the selection as selectedAddressTag, a LiveData<AddressTag>?. So the local type, the setter and the getter all need renaming. I'll change the local to ZUKToggleButton.ToggleListener, call setToggleListener on toggleButton, and call getSelectedAddressTag(). The 0xcL dirty-flag block that also sets text and selected text keeps its structure. Rewriting the binding by hand is simpler than keeping the old listener type around as an adapter, which would add a second listener path on the button for no gain.

Other files need attention too. The item marks tagWithSelection and toggleListener with @JvmField, so any Java code that reads them through getters, including elsewhere in this binding, probably has to switch to direct field access. That still needs a look, as does any other caller of the old button API. A test should check that tapping a tag reaches onToggleClick and that the selected state follows the selectedAddressTag LiveData, including when it is null.